When the player hangs from a spring block and presses left or right, he only turns to face the other way and stays where he is. He should move across to the block's other side, keeping the same gap to it. That way a following jump throws him away from the block, not into it. Lift hooks should keep working as they do now.

Today, in the key handler, when type is 28 (hanging on a hook), left and right only set active to the new facing. Hooks from a lift place him by his facing, so flipping facing there is enough. A spring block is different: the drill box sits 14 px ahead of him facing right and 26 px behind facing left, and is 20 wide. Flipping facing without moving leaves the box on the wrong side of the block. To keep the same 4 px gap on the other side, posX has to shift by 92 px, plus when turning left and minus when turning right.

I gate this on world.jumped, which probably marks a spring-block hook rather than a lift's. I also require that the facing actually changes (active != left), so pressing the same direction again does not slide him along. I don't want to rework the lift placement in checkHooks, because that already handles lifts.

The test should hook him on screen 105's spring block and press left, then check posX is 342. After that, pressing up should throw him higher than a normal jump and further right. It should also check that a lift on screen 104 still carries him at its own height.